The terms-acceptance screen in the first tutorial step refers to its proceed button and accept checkbox by field names that no longer match the generated view binding, since the layout's view IDs have been renamed. The screen must compile against the current binding and behave exactly as before. The proceed button starts disabled and dimmed, becomes usable once the terms checkbox is ticked, and navigates to the info tutorial step.

In onViewCreated, InitialTutorialFragment reads everything through TermsAcceptBindingBase. It sets a navigate-on-click listener to R.id.getInfoTutorialFragment on proceedBtnRl and attaches a ProceedButtonCheckListener to termsCheckBox. It then disables proceedBtnRl and sets its alpha to 0.5f. The binding now exposes these views as proceedButton and termsAcceptCheckbox, so the old field names no longer resolve. The same kind of rename is going through other classes. SurveyButton moves to rootLayout and buttonText, and ButtonClickListener moves to infoDescription, buttonLayout and iconImage.

The fix is a pure rename of the field references, leaving the logic alone. I could wrap the binding in accessor methods, but the rest of the codebase accesses binding fields directly, so matching that keeps this screen consistent. The comment that mentions proceedBtnRl also has to say proceedButton. ProceedButtonCheckListener receives the whole binding and, as its comment notes, reaches the proceed button through it, so it probably still uses the old name and needs a look too. The proceed button stays a RelativeLayout, so the local variable types don't change. A test should check three things: the proceed button starts disabled at alpha 0.5f, checking the box enables it, and a click then navigates to getInfoTutorialFragment.